Several workout statistics are stored and exposed under misleading names: calories under a "category" name, step count as "lap state", and heart rate as "speed delta". This makes the track box, summary screen and sensor code confusing to read and easy to wire wrongly. The names should say what the values really are, and behaviour should stay the same.

In TrackStatistics the calorie value is kept in categoryIndex and the CalorieCalculator sits in a field called lapHelper. The step count passed to updateStats is stored in lapState, through the parameter lapStateValue. Heart rate, along with its min, max, average and sample count, lives in the speedDelta fields. In this controller the track box cases 8, 9 and 20, plus the debug line in refreshBoxValues, call getCategoryText, getLapStateText and getSpeedDeltaText. The heartrate log line shows the problem: it reads getSpeedDeltaText. The meaning is right, but the names hide it. So I rename the fields and accessors to calories, steps and heartRate rather than add comments or wrapper getters, which would leave two names for one value.

Everything that calls the old accessors has to move with them. That means the box cases here, WorkoutActivityFragment's summary and save path, the BLE disconnect reset, RefreshTask's lap screen, and SensorTracker's heart-rate callbacks. Other callers probably exist and still need a search. The initial values stay as they are: minHeartRate starts at 999999999 and heartRateSamples starts at 1. A test should check that each box index still shows the same value as before, and that the heart rate is reset to 0 on disconnect.